The grid item content class and its sibling UI classes still type their list-state holders as androidx.compose.runtime.MutableState. The rest of the code passes and expects the project's own i0.X state type. These types need to match so that the classes compile and their callers can hand state in.

GridItemContent keeps a field called stateItems and takes a matching constructor parameter. Both are typed as androidx.compose.runtime.MutableState. The sibling classes in app.ui6 (GridContent, ItemListContent) and LazyListContent in app.accounts are moving to i0.X for mutable state. LazyListContent also moves from State to i0.X0_2 for read-only state. GridItemContent already uses X0_2 for selection and expandedState. Its callers are probably built from places that now hold an X, such as GridContent. If stateItems stays MutableState, those callers no longer match.

The fix is to swap the import for i0.X and retype the field and the constructor parameter. I am not wrapping or converting the value, because the other classes retype in the same direct way. The parameter is still named mutableState. That name is cosmetic and I can leave it. Other code that reads stateItems probably only calls getValue, as GridContent and ItemListContent do, but each use still needs checking. The test is simply that the module compiles with every caller of the constructor passing an X.